The entry-counter code opens the "settingRaldefen" preferences with a bare 0 for the mode argument. The same thing happens in several click listeners and the host activity. A reader has to know that 0 means private mode, and the bare number hides intent. The code should use the named private mode instead, so the meaning is clear. Behaviour should not change.

In EntryToggleListener, when the counter is shown, the code reads "n_vhoda_mes" from the "settingRaldefen" preferences three times, each through getSharedPreferences with a literal 0. It does this once for the check below 15 and twice to build the "used / left" text. Context.MODE_PRIVATE has the value 0, so putting the constant in each of those calls leaves the stored file, the values read, and the branches exactly as they are. I keep the three separate reads rather than folding them into one local variable. That would be a small refactor, but it goes beyond this change, and the sibling listeners (ToggleEntryClickListener, ToggleLayoutClickListener, ToggleGroupClickListener) and HostActivity get the same one-for-one swap, so the pattern stays uniform across them. Context is already used here, as this.context is passed around, so the import is probably present. It still needs a check, the way HostActivity needs one added.

I leave the 0 alone where it is a mode argument passed into helpers such as LayoutUtils.getSharedIntDivided. Those are separate signatures, and I would look at them later. I also leave the bare Calendar field 5 in the other listeners as it is, since this is only about the preferences mode. A test only needs to confirm that the counter text is the same for a stored count below 15, and that at 15 or more the message appears before day 25.